In the square feed fragment, a couple of parameter names are opaque. The flag that toggles the no-network layout is called just `f`, and the list that parsed posts go into is called `ml`. A reader has to trace callers to learn what they mean. The names should say what the values are, so the code reads clearly, with no change in behaviour.

`setIsNoNetWork` takes a boolean named `f`. When it is true, the method makes `ll_nonetworklayout` visible and hides `ll_loadingbottom_footerlayout`. `jsonParse` takes a `List<StatusEntity>` named `ml`. It clears that list when `pageIndex == 1`, then appends each parsed entity, tagged with type "2". Neither name explains itself. I'm renaming the flag to `isNoNetWork`, to match the method's own wording, and the list to `list`. That is plain and enough given the element type. I'm keeping the `NoNetWork` spelling rather than fixing it, so the parameter stays consistent with the method name.

Parameter names are local to each method, so callers don't change. I still need to catch every use inside the bodies: the condition in `setIsNoNetWork`, and in `jsonParse` the `clear()`, the `add()` and the `@param` tag in the Javadoc. I should also check that no field called `list` exists that the parser body refers to unqualified and would now be shadowed. No new test is needed beyond confirming the project compiles and the feed still refreshes and pages as before.